Deleting a selection in the edit buffer produces the wrong text. The selected span stays, and the characters that should survive on either side are duplicated or dropped. Deleting a selection should leave exactly the text before and after the selected range, joined together.

In `deleteSelection`, the code keeps the prefix up to `getSelectionEnd()` and the suffix from `getSelectionStart()`, then concatenates the two. With start less than end, both pieces contain the selected text, so it appears twice instead of being removed. The bounds are simply swapped. The prefix should stop at the selection start and the suffix should begin at the selection end.

I'll swap the two indices and keep the existing guards, each moving with its index. The prefix is taken only when the start is greater than 0 and at most `text.length()`. The suffix is taken only when the end is at least 0 and below the length. That means a selection starting at 0 keeps no prefix and one ending at the text's end keeps no suffix, which is correct.

I should probably check whether start can ever exceed end, because a reversed selection would still misbehave. A test should delete a middle span, a span at the start, and a span running to the end, and check the exact resulting text.